After asking a brand-new question on the portrait FAQ ask screen, the question keeps an empty ID even though the server has assigned one. Whatever runs next, such as opening the detail screen, then lacks a real ID. The new question should carry the server's ID.

In the handler, case 6 is the server's reply to a submit. Today it goes straight on: on API levels above 4 it forwards toward the detail screen, and otherwise it consumes the message. For a new question, `questionId` and the `question` object's ID are still empty at that point. So the next step probably works with a question that has no usable ID. The server's number arrives as `msg.obj`, and nothing in this case reads it.

The fix is to adopt `msg.obj` only when `questionId` is empty, and to set it on both the field and `question` through `setQuestionId`. This has to happen before the SDK check so both branches see it. Follow-ups on an existing question must keep their ID, so I don't overwrite unconditionally. The cast to String assumes the loader posts a String, which I still need to confirm. Separately, the `AppConfig` and `AccountManager` imports move to their new `config` and `account` packages. A test should check that a new submission ends with the server's ID on the question, and that an existing ID stays unchanged.